Playing a /media/UPnP/ path from the portal does nothing useful today. The player never resolves the path to a media server's stream and ends up with an empty source. Portal pages need UPnP items picked through the media-server browser to actually play, by the same path they were listed under.

In JsInterfaceBase the storageManager field is commented out, so the JS interfaces have no handle on the UPnP control point. StbPlayerApi's /media/UPnP/ branch therefore sets mountPoint to null and always takes the logging, empty-source path. I'm restoring storageManager as a lateinit UpnpServiceHolder. I'm also adding a mountManager() accessor so the Java-side StbPlayerApi can call pathSegments and read mounts without going through the Kotlin lateinit property directly.

StbPlayerApi then joins the segments, looks the item up in the mount's contentDirectory.itemCache and builds a FileMetadata from the first resource's URL. That works only if PathCache.convertEntry stored the item under the same joined key while the path was being listed. A test should pin that a path listed through openPath then plays by that path.

The null-mount fallback stays. A cache miss or an item with no resources would probably still throw, which needs a look. Whoever constructs these interfaces must assign storageManager before any call, or the lateinit access throws.